The shape drawables all call their shared centring, scaling and colour-reset helpers through a class named just `a` in package `f.b.a.a`. In the code, calls like `a.applyScale(...)` or `a.setColorAndRestore(...)` read as if `a` were a local variable, and searching the project for the class name is close to useless. The helper class should have a name that says it holds shared drawing helpers. Every drawable should refer to it by that name, and drawing behaviour must stay exactly the same.

Today each drawable imports `f.b.a.a.a`. In `draw` it calls `centerOffset` and `translateCentered` to place the 512-unit square, then `matrix.reset()` and `applyScale` with a per-shape factor: 1.08 here, 0.94 for the star, 2 for the diamond pattern. Near the end it calls `setColorAndRestore` or `setColorSaveRestore` with "#000000" to unwind the saved canvas states. The methods are fine. Only the single-letter class name is the problem: it collides visually with locals and makes call sites hard to read and hard to find.

I'll rename the class to `SharedHelpers` and keep it in the same package. I won't move it into `app.graphics.shape` next to `CanvasShape`. That would be a tidier home, but it touches every import path and package-private access at once, and a pure rename keeps the change mechanical. Method names and argument order stay as they are, so every call in this file changes only its qualifier. That covers the nested `centerOffset` call inside `translateCentered`, the `applyScale` call, and the trailing colour calls.

Beyond this file, every user of the class has to change together or the build breaks. That includes StarBurstDrawable, DiamondPatternDrawable, BugIcon, FlowerIcon and IconDrawer2, which also uses `setColorAndSave`, plus any other drawables. I'll grep for `f.b.a.a.a` and for bare `a.` calls to be sure none are left. A test should render each drawable before and after the rename and check that the pixels are identical. That would catch any call that was bound to the wrong helper.